When the server's switch reports audit mode, a logged-in user who launches the app still lands in the regular main UI. They should get the bat home screen in audit mode instead. Launch and returning-user login should both respect the switch, so audit builds show the intended experience.

Right now StartActivity.navigateWithIntent always calls MainActivity.start. RegisterActivity does the same for a user who is not new. Neither looks at the server's switch, so an audit status never changes where a logged-in user goes. I'll gate both on DemoCache.isAudit(). When it is true they start HomeActivity with a plain Intent. Otherwise they keep calling MainActivity.start, so the existing behaviour stays as it is.

I'm checking in the callers rather than changing MainActivity itself, because the bat home is a different activity and not a mode of the main UI. New users keep going through RegisterNextListener. What isAudit() returns for the switchStatus value still needs a look.

In StartTest, the existing switch-off test still expects MainActivity. A new test logs in, sets server.store.switchStatus to 2, and asserts the next screen is HomeActivity. That pins down which value counts as audit.